When paying with the account balance, the six-digit password popup does not behave well. After a full password is entered and submitted, the digits stay in the boxes. If the payment fails, the user has to delete them before trying again. If the payment succeeds, the activity finishes while the popup is still showing. The popup should reset after each attempt and close on a successful payment.

Right now the popup is built as a local `PopupWindow pay` inside the method that shows it. Its click handler collects the digits from `passwordList` and calls `payWithPassword`. Nothing clears `passwordList` afterwards. The success callback in `onSuccess` only dismisses `loadingDialog`, calls `finish()` and shows a success toast, because it has no reference to the popup. So the entered digits stay visible, and the popup is never explicitly dismissed before the activity goes away, which probably risks a leaked-window warning.

I'll keep a reference to the popup in a field, `passwordPopup`, set right where `pay` is created. In the success branch I'll dismiss it before `finish()`, with a null check. Right after calling `payWithPassword`, I'll clear `passwordList` and call `passwordAdapter.notifyDataSetChanged()` so the boxes empty. That way a failed attempt leaves a clean input with the popup still open for a retry. Clearing right away is fine because the password string has already been built. A test should check two things: the input is empty after submission, and the popup is closed once `getSuccess() == 1`.